In RegistrationSettingsLoadCallback.onSuccess, the loaded settings object is held in a one-letter variable named s. That makes the method harder to read and maintain. It should use a descriptive name, and its behaviour must stay exactly the same.

onSuccess unwraps response!!.body()!! into a local called s. If it is non-empty, it stores s.url as the endpoint through LocalRepository, reinitialises Retrofit and reloads the toggle list. It then passes s to onRegistrationSettingsLoaded. The name s says nothing about what the value is, and it shows up in several places, so a reader has to trace back to the assignment to understand each use. I want to rename it to settings, which matches the RegistrationSettings type and the listener method that receives it.

This is a pure rename inside one method, so there is no effect on callers. The double non-null assertion, the empty-url check, the order of setEndpoint before initRetrofit before loadToggleList, and the listener call all stay unchanged. The existing comments still hold. No new test is needed beyond checking that current behaviour, including the throw on a null response or body, is unaffected.